The order list gets confused when rows are recycled or reloaded. Group headers appear or disappear depending on which row happened to load its product data last, not on which row sits above. So scrolling back up, or lookups finishing out of order, can hide a real header or show a duplicate. Recycled rows can also flicker to another product's name, discount or promo info, and stale promo info can stay visible. I want each row to show a header exactly when its group differs from the row above it. Each row should show only its own data, and each row's bind should release whatever Realm instance it opens.

Today `bind` calls `viewModel.getSkuById(...)` and attaches a fresh lambda observer with `observe((LifecycleOwner) context, ...)` every time a holder is bound. Nothing detaches it when the holder is rebound. The observer is tied to the context's lifecycle, not to the holder, so a recycled holder keeps every observer it has ever had. When an older SKU's LiveData emits, it writes that product's name, discounts and click listeners into a view that now belongs to a different order. Everything visible is set inside the callback, so whichever emission lands last wins.

The group header has the same timing problem in another form. `LastGroup` is one adapter-wide field that records the group of the row filled most recently. Callbacks fire in emission order, not list order, so the comparison only works for a clean top-to-bottom first pass. Scrolling upward or rebinding a single row compares against an unrelated row. The rule I want is simple: show the header when the group differs from the row directly above. I can read that row from `orders` using `getAdapterPosition()` inside the callback, setting `LastGroup` to the previous order's group name, or "" for the first row. I'm keeping the existing field and comparison so the visibility branch stays as it is, and only the source of the value changes. If the position is `NO_POSITION`, the `pos > 0` check falls back to "" and the header shows, which is acceptable for a row that is being removed.

For the observers, I'll keep the current LiveData and observer on the holder. Before binding new data I'll call `removeObserver` on the old ones, then observe the new LiveData. I could call `removeObservers(owner)` instead, but that is blunter, and keeping the exact observer reference makes the intent clear. Moving the lookup out of the holder entirely would be a bigger rework than this needs.

Two smaller fixes belong inside the same callback. In the discount branch, `holderInfo` is only made visible on some paths, so a recycled row can carry a visible promo label over from its previous order. I'll reset it to invisible at the top of each discount value iteration, before deciding. That branch also works with a `realm` it queries but never closes. I'll close it after the loop. I still need to confirm that this realm is opened on that same path and is not a shared instance used by the else branch or elsewhere, otherwise closing it there would break other code.

A test should check three things. Groups A, A, B show headers on the first and third rows whether the rows load in order or in reverse. Rebinding a holder to a new order and then emitting for the old SKU leaves the views unchanged. A row whose previous order had a promo label shows none when its new order has no promo.